The splash screen misbehaves in a few ways. When the stored refresh interval or the interstitial interval (in hours) is large, the "is it time yet?" check gives wrong answers, so the config reloads or the interstitial shows at the wrong moments. After the splash screen is destroyed, work it has already scheduled can still fire. And when loading the themes backup fails with an unknown-host or socket error, the retry goes to a different base path from the rest of the app. Interval checks should work for any sensible hour value, nothing should run after destruction, and retries should use the app's normal base path.

The config freshness check compares `now - lastConfig` against `refresh * 3600000`. `refresh` comes from the "R" preference, defaults to 360, and falls back to 48 when it is zero or negative. Both factors are ints, so the product is computed in int arithmetic before it is widened for the comparison with the long difference. The default still fits, but values from about 597 hours upward overflow. The overflow can turn the limit negative, and then the app treats the config as stale on every launch. `checkIfShowInterstitial` has the same problem with `i * 3600000`, where `i` defaults to 6. I could cast or pull the multiplication into a helper. Making the constant a long literal (`3600000L`) is the smallest fix: it moves the whole product into long arithmetic and leaves the surrounding logic as it is.

In `onDestroy`, `iHandler` is only set to null. Runnables and messages already posted to it stay queued and can run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` before dropping the reference clears everything queued on that handler. The existing null guard is enough to keep the call safe if the handler was never created.

In the themes-backup error handling, the `UnknownHostException` branch and the first retry in the `SocketException` branch build their URLs from `Constants.PATHS.TELEGRAM_PATH_NOT_SECURE`. They should use `Constants.PATHS.TELEGRAM_PATH` like the primary loads do. The retry counter `notSecureError` and the `showServerError(4)` fallback stay as they are. Other files probably still refer to `TELEGRAM_PATH_NOT_SECURE`, so I need to search the project for it and decide whether the constant can be removed.

For tests, I would store a recent `lastConfig` with "R" set to something like 720 and check that the config is not reloaded. Then I would push `lastConfig` past the window and check that it is. I would run the same kind of check on the interstitial interval with a large "i" value. For the handler, I would post a delayed runnable, destroy the activity, and assert that the runnable never runs.